The tickets wallet click listener still routes its null checks and uninitialized-property failures through a project-local helper class. It should use the standard Kotlin runtime checks instead, in line with the other ticketing classes that are dropping such local wrappers. The aim is one consistent, recognizable set of check calls, with the same behavior at runtime.

In TicketsClickListener, when the wallet fragment's viewModel is null, the listener calls KotlinHelpers.throwUninitializedPropertyAccessException("viewModel") and then throws null. Otherwise it subscribes to the auth token handler on the view model's schedulers and checks the view model's compositeDisposable with KotlinHelpers.checkNotNullExpressionValue before adding the subscription. The helpers add nothing of their own here. Keeping them means this file follows a different convention from related classes such as TicketsPagerAdapter and RalbeRelViewModel, which are moving to kotlin.jvm.internal.Intrinsics.

So I am swapping the import and the two call sites over to Intrinsics with the same argument strings. I am leaving the odd x_2 cast and the h/d/e chain alone, since renaming those is a separate concern. The throw null that follows the uninitialized-property call stays where it is, because the compiler needs it to see that control ends there. I still need to check whether anything else in the project references KotlinHelpers before that class can go. A test should pin down two things. A null viewModel must raise UninitializedPropertyAccessException that names "viewModel". A normal click must add exactly one disposable to the view model's composite.